Tapping the customer-service entry on the "mine" tab and confirming the dialog should phone the service number. Today that only works if CALL_PHONE was already granted. When the app has to ask, the user's answer never reaches the "mine" screen. Granting does not go on to place the call, and denying gives no feedback. After a grant, the call should go through at once. After a denial, the user should see a hint asking them to allow dialing and try again.

The "mine" screen asks for CALL_PHONE through its host activity rather than through itself. The answer therefore comes back to MainActivity's onRequestPermissionsResult, which does not override the callback, so the result stops there. The fragment never learns the outcome and does nothing. The current test hides this because it grants CALL_PHONE on the shadow application before clicking, so the request path never runs. I plan to override onRequestPermissionsResult in MainActivity and call super first, so any existing dispatch stays as it is. Then I hand the same arguments to mineFragment. Changing how the fragment asks would also work, but that means reworking its request code, and forwarding is the smaller change. MineFragment still needs a look: it must check the request code and grant result, place the ACTION_CALL when granted, and show "请允许拨号权限后再试" when denied. Because tabs are hidden rather than removed, mineFragment should still be attached when the result arrives.

The test should drop the up-front grant. It clicks the entry, confirms the dialog, and asserts that the last requested permission is CALL_PHONE. It then feeds a denied result and expects the toast. The only started activity should be the permission request itself, with no call. It then grants the permission, feeds a granted result, and expects an ACTION_CALL to tel:01234567890.